NamespaceProvider and a set of other provider and factory classes still implement the project's own inject.Provider2 interface, and NamespaceProvider also takes one as a constructor parameter. The wanted outcome is that all of these providers implement Dagger's dagger.internal.Provider instead. That way one provider contract is used throughout, and these classes can sit directly in Dagger's graph.

Right now NamespaceProvider imports inject.Provider2, implements it, and takes its thirdProvider constructor argument as a Provider2. The other thirteen dependencies stay as they are: javax.inject.Provider for the first two and Supplier2 for the rest. The class doc says each kind reads these suppliers at its own positions and types, so the change must not touch their order or meaning. It only swaps the interface type. I write dagger.internal.Provider fully qualified rather than importing it, because the simple name Provider already means javax.inject.Provider in this file, and an import would clash.

The same swap applies across many sibling providers, including the ones that implement it with a type argument, such as ReminderTypesProvider with Provider2<ReminderTypes>. Any caller that builds NamespaceProvider has to pass a dagger.internal.Provider as the third argument. Any other code that still refers to inject.Provider2 needs a look too. get() should return the same values as before. A test should check that each kind still resolves to the same dependency, and that the class is accepted as a dagger.internal.Provider.